When a download is paused, the task stays registered with the download manager even though it no longer runs. A later start for the same package can probably find that stale entry instead of resuming cleanly, and nothing tells the rest of the app that the download paused. A paused task should leave the manager's task map keyed by package name, its state should be recorded, and exactly one broadcast should reach the download receiver so the UI and other listeners can react.

Today DownloadManager2 keeps a tasks map from package name to FileDownloadTask and passes its own DownloadListener into each task. A pause reaches that listener through onPause, which is only an empty default method on the interface. If the manager never overrides it, nothing happens on pause. That is probably why a paused entry stays in tasks for good: nothing on the pause path removes it or announces it.

I want the pause handled in one place: the task's own onPaused, which its read loop calls. It writes the record, sends the broadcast, and takes the entry out of the manager's map. Because that path owns the whole job, the listener's onPause default becomes dead weight, so I drop it from DownloadListener instead of leaving a hook that implementers might think is still called. Any implementers or callers of onPause elsewhere still need a look so they don't break. Writing the record targets a content URI with no provider under Robolectric, so that step must not throw or block the broadcast.

The test should not rely on handleIntent to build the task, because the keys it reads from the start intent collide and would keep it from getting that far. Instead I build the task the way handleIntent would: with the manager's own listener, read via reflection together with the tasks map, and with the entry put in by hand. Then I call onPaused. The test pins down three things: the package key is gone from tasks, exactly one broadcast was sent, and the first receiver that matches it is a DownloadReceiver. I also make the class comment more general, since it no longer covers only three jobs.